Several static fields shared between AutoUpdate, the assets-to-SD-card copy task and Downloader have cryptic names: `_iMkDirs`, `MKDIR`, `fromVersionDir` and `_CURDOWNLOAD`. Readers can't tell what they hold, and one name actively misleads. Rename them to say what they actually contain, with no change in behaviour, so the update flow is easier to follow and maintain.

The names hide the meaning of these fields. `_iMkDirs` holds `config.dirbase` split on "/". `MKDIR` is element 2 of that split, the asset folder that holds the zip, not a directory to be created. `fromVersionDir` is assigned the file name "version8.txt", not a directory. `Downloader._CURDOWNLOAD` is filled from the server's "resver" property, so it is the server's resource version rather than anything about a current download. I'll rename them to `dirbaseParts`, `assetDir`, `versionFileName` and `serverResVersion`. Only the identifiers change; the types, the -1 default and the empty-string defaults stay as they are.

Because these are package-visible or public statics, every reference has to change together: the declarations in AutoUpdate and Downloader, the property parsing in AutoUpdate, and the assignments in `copyAssetsResToSdCard`. Other readers of `_CURDOWNLOAD` or `fromVersionDir` still need a search, and the compiler will catch any I miss. Nothing new needs testing beyond a clean build and the existing update path behaving the same.